The view binding classes implement an unclear interface, `Y2.a_2`, and expose their root view through a method named `b()`. That makes them hard to read and keeps them from working with code that expects the standard AndroidX `ViewBinding` contract. These classes should conform to `ViewBinding` and expose `getRoot()`.

`RecyclerListBinding` holds nested `actionBinding` and `headerBinding`, a `panelLayout`, and a ConstraintLayout `rootView`. It implements `Y2.a_2`, and its overridden `b()` returns `rootView`. Its doc comment names `b()` as the root accessor. The many sibling bindings (`RecyclerPanelBinding`, `LinearPanelBinding`, `ContainerBinding` and others) follow the same pattern. Callers then cast to `Y2.a_2` and call `b()`, for example the dispatcher that inflates a binding and tags its root. That interface has exactly the shape of AndroidX `ViewBinding`, which has a single root getter.

I'll switch the import to `androidx.viewbinding.ViewBinding`, implement it, and rename `b()` to `getRoot()` while still returning `rootView`. I'll update the doc comment to match. Keeping `a_2` and adding an adapter would leave two parallel contracts. A direct swap keeps one type. Every implementer and every cast or call site has to move together, including Kotlin callers, which will use `binding.root`. Otherwise the build breaks or a tag cast fails. A test should check that `getRoot()` returns the ConstraintLayout rather than `panelLayout`, and that a binding stored as a view tag casts back to `ViewBinding`.